The Me tab attendance counter can lose increments. When increments overlap, two calls can read the same stored value and both write that value plus one. Every increment must count, so the attendance-based logic sees the true number of visits.

Right now incrementAttendanceCount reads the current value with dataStore.data.map { ... }.first(), treating a missing ME_TAB_ATTENDANCE_PREF_KEY as 0. It then opens a separate dataStore.edit to write that value plus one. The read and the write are two independent operations. If two calls overlap, both can see the same count before either writes, and one increment is silently lost. I could guard the function with a Mutex. But DataStore's edit already runs its transform serially against the latest persisted preferences, so the simplest fix is to read the key inside the edit block and write the incremented value there. That keeps the read-modify-write atomic without adding any new state.

The missing-key case still defaults to 0, so the first increment still writes 1, and the existing comment stays accurate. The function's signature doesn't change, so callers are unaffected. The `map` and `first` imports may become unused and probably need tidying. A test should launch many concurrent increments against a test DataStore and assert that the final count equals the number of calls. A second test should check that a single increment from an empty store yields 1.